The casting tests repeat the same renderer checks in more than one place: SetAVTransportURI with the app server's URL and item-class metadata, the fetched media bytes, then Play. Each copy must be kept in step by hand. That check should be written once and shared, so every test asserts the cast the same way.

In CastScreensTest, after tapping the renderer name and waiting for two actions, the test destructures renderer.actions into setUri and play. It then asserts the action name, the CurrentURI being http://127.0.0.1 with AppConstant.port, that CurrentURIMetaData contains the upnp:class for itemClass, that mediaBytes match media, and that the second action is Play. RendererControlTest runs the same sequence with a fixed "object.item.videoItem" class. I'm moving this into one internal helper in the shared test utilities file, next to freePort and shows, taking the renderer, the item class and the expected bytes.

CastScreensTest then calls that helper. Its assertArrayEquals import goes away. assertEquals and assertTrue stay, because the name check and other code still use them. The helper keeps the existing order of checks and still depends on renderer.actions holding at least two actions, which matters for the destructuring. Nothing here changes behaviour, so the existing tests should pass exactly as before.